Three REST endpoint behaviours need coverage. A filtered delete should work entry by entry: if a "Validate on delete" rule refuses one matching entry, the other matches should still be deleted, and the refused entry should stay. A field sent as JSON `null` should be stored as an empty value, not as something else such as the text "null". A calc field whose `IF` guards a division by zero, for example `IF(qty > 0, total / qty, 0)`, should save normally and yield "0". Each of these needs a REST test that fails if it breaks.

The REST test class already covers create, search and deleteByFilter on a plain contacts form. It does not cover how deleteByFilter behaves when a delete rule refuses one of several matches. I suspect the risk is that one refusal stops the whole batch, or that the filter quietly deletes the refused entry anyway. I will build a form with a "Validate on delete" rule on the `name` field with values `Ann|Cid`. Then I create Bob, Ann and Cid, all with city Oslo, and delete by `city:Oslo`. The assertion must check both directions: Bob, who is not in the allowed values, remains, and Ann and Cid are gone. Checking only one side would let a stop-everything bug or a delete-everything bug pass.

For JSON nulls, org.json hands back a `JSONObject.NULL` sentinel. Any code that stringifies field values can therefore store "null" literally. I want the stored value to be empty, so the test reads the entry back through `/get` and compares `optString("city")` with the empty string. That needs the response parsed as JSON, not matched with `contains`, so I import `JSONObject` and `JSONArray`. They also let me pull the created `id` out of the create response.

The calc case concerns evaluation order. If both branches of `IF` are evaluated eagerly, or the division is checked before the condition, then `qty = 0` can turn into an error or a non-numeric result that blocks the save. The expression lives in a page storage macro parameter, so the `>` has to be written as `&gt;`. I will reuse the static `field` helper from FormsEntryActionsTest to build the qty, total and ratio fields rather than duplicating it, which probably needs it to stay package-visible. The assertion pins `ratio` to exactly "0". That also fixes the expected formatting of the result, with no "0.0" or empty string.

These tests exercise behaviour that other code may need to change to satisfy. Whether the delete loop, the null handling in field parsing, or the `IF` evaluator needs work still has to be checked by running the tests against the current implementation. The tests themselves should state only the observable REST outcomes.